When a reader opened from the article list returns successfully, the count handed to the next reader does not go up. The result handler in MainActivity bumps a counter, but it is not the value the readers are opened with, so every reader keeps receiving the same "v" extra. Returning from a reader with a successful result should raise the value the next reader is started with, including a reader opened from a separately hosted blogs list. This needs a regression test covering the round trip so the two values cannot drift apart again.

In MainActivity, onActivityResult checks for request code 222 together with RESULT_OK and then increments v. Per the intent I am writing into its comment, though, the readers are opened with va, and the "v" extra on the reader intent is built from that. So the handler changes a field nothing downstream reads when launching the next reader, and the count seen by FreeBlogActivity never moves. The fix is to increment va in that branch and keep the request code and result code conditions exactly as they are.

I could instead change the launch sites to read v. But va is the count the readers are already built around, and I have not traced everything that reads it, so I would rather move the single increment than the launch code. The test creates a new BlogsFragment host after the result and still expects the higher count. That only works if va is shared across hosts, probably static. I should confirm that before relying on it.

The test I want goes through the real path. It stores a cycle with CycleScreens.storeCycle so MainActivity reaches its article list, starts MainActivity, waits for the three sample articles, and taps the second row. From the started intent it reads the "v" extra. It then delivers RESULT_OK for that same intent through shadowOf(main).receiveResult. Finally it hosts a fresh BlogsFragment, opens the second article again, and asserts the new extra equals the old one plus one. Starting from the observed count, not a fixed number, keeps the test independent of whatever value va starts at. One edge case: receiveResult pairs the result with the request code the activity was launched with. The assertion is only meaningful if the list click starts the reader for result with 222. I believe it does, but I should check, because otherwise the result would be ignored and the test would fail for the wrong reason.

Opening the second row now happens in two tests. The existing like/unlike test finds blogsRecycler on the discover activity directly, while the new one starts from whatever view await hands back inside MainActivity. So I will add a small helper that takes an activity and a view, climbs parents until it reaches the view with id blogsRecycler, clicks adapter position 1, and returns the next started activity from the shadow. The existing test calls it with the recycler itself, so the loop ends immediately and its behaviour is unchanged.

The test also needs imports for MainActivity and CycleScreens. Nothing else in the test file has to change.